In the save dialog, typing a project name for the direct Excel report can empty the tag spinner. The spinner should keep offering every tag no matter what is typed in the project name field, and the project name suggestions should still draw from the tags.

Right now one ArrayAdapter over tags.getAll() feeds both saveas_tag_spinner and the projectName autocomplete. When the user types a project name, the AutoCompleteTextView filters its adapter, and that filtering changes what the shared adapter exposes. The spinner reads the same adapter, so it shrinks or goes empty when the typed text matches no tag. The fix is to keep tagsAdapter for the spinner and give projectName its own ArrayAdapter over tags.getAll(), using simple_dropdown_item_1line, which suits an autocomplete dropdown.

tags.init(tagsAdapter) still receives the spinner's adapter. Tag changes pushed through it probably won't reach the suggestions adapter, and that needs a look. A test should open the dialog, tick directReportCheck, type a project name that matches no tag, and assert that the spinner still holds every tag.